The online service screen in the mall opens links from the chat page through the outsale module's own URL router. That ties the screen to one module's routing. Link clicks should go through the app's shared navigation helper, so that behavior matches the rest of the app and the screen no longer depends on the outsale router.

Today MallOnlineServiceActivity handles a clicked URL in two ways. If url.indexOf("") > 0, it decodes the URL as UTF-8, keeps the part after the first "//" up to any next "//", and passes it to UrlRouter.open with the activity and an empty string. Otherwise it passes the raw URL to the same call. The only cross-module dependency I want to remove here is the import of com.pelrerio.mobile.android.outsale.router.UrlRouter. The app already imports from com.pelrerio.mobile.android.common, so JumpUtils.jumpToUrl, which takes the same three arguments, is the natural replacement. I am not adding a new wrapper.

I am keeping the decode/split branch and the surrounding try/catch exactly as they are. The odd indexOf("") check is unclear, but changing it is outside this task. Other callers of UrlRouter elsewhere probably need the same switch, and I still need to confirm that jumpToUrl treats a scheme-less path and an empty third argument the way UrlRouter.open did. A test should check that both branches reach jumpToUrl with the expected URL string.